Several spots in the phylactery tooltip model renderer, and in the Gale's Spear equipment echo code, cast values to types they already have: a `LanternSoulKind` and a `ResourceLocation` taken from optional lookups. These casts add noise, may raise compiler or IDE warnings, and hide what the lookups actually return. Drop them without changing behaviour.

In the soul branch, the renderer casts the result of `LanternSoulData.read(...).orElse(null)` to `LanternSoulKind`. In the `GENERIC` case of the entity-type switch, it casts the result of `LanternSoulGenericSnapshot.read(...).map(LanternSoulGenericSnapshot::source).orElse(null)` to `ResourceLocation`. The casts suggest the optionals are raw or loosely typed. That is probably not true: `read` likely returns an `Optional<LanternSoulKind>`, and `source` likely returns a `ResourceLocation`. I still need to check both signatures. If they are typed that way, the casts are redundant. If they are not, the code will stop compiling, and that tells me to fix the signatures rather than keep the casts.

The null fallbacks stay as they are. `soulEntityType` still receives a possibly null kind, and the `GENERIC` arm can still yield null, so the runtime behaviour is the same. The same cleanup applies to the `GalesSpearEquipmentEcho` texture lookup. There, `goeticlegacy$echoLocation()` should already return an optional `ResourceLocation`. There is nothing new for a test to check beyond a clean compile and unchanged tooltip rendering.